The generated factory for UserBlockStatusUseCase, like its siblings in the message interactor package, is still wired to the old executor types from core.executor, and to an interface and holder type whose short names, c and a, say nothing about their role. The use cases are moving to the new threading abstractions in the api layer, so this factory no longer matches what the use case constructor expects. It should build the use case from the new executor types, using the standard dependency-injection factory and provider contracts, so the graph compiles and stays readable.

Right now UserBlockStatusUseCase_Factory implements c<UserBlockStatusUseCase> and keeps three a<...> fields: one for ThreadExecutor, one for PostExecutionThread (both from com.solrarel.ragnarok.core.executor), and one for ExtrasRepository. The constructor and the static create method take the same three holders in constructor order, and newInstance takes the unwrapped ThreadExecutor, PostExecutionThread and ExtrasRepository and calls the protected UserBlockStatusUseCase constructor, which works because the factory shares its package. The meaning of c and a is unclear from their names. In practice they act as a factory contract and a provider.

The need comes from the executor move. The use case is switching to ThreadExecutor2 and PostExecutionThread2 in com.solrarel.ragnarok.api.threading, so a factory that still passes the core.executor types to the constructor will stop compiling. While I touch every signature anyway, I plan to replace c with dagger.internal.Factory and a with javax.inject.Provider. That way the factory states its contract plainly and fits whatever the component expects. I could keep the a/c types and only swap the executor generics, but that leaves two unclear type names in a file I am already rewriting, and the sibling factories XMPPConnectedUseCase_Factory, SetUserPreferencesUseCase_Factory and SetUserDetailsUseCase_Factory get the same treatment. I want all four to stay uniform. ExtrasRepository keeps its current import and only changes its holder type.

Some things outside this file need checking. The get method lower in the file probably calls newInstance with each provider's value. Its method name has to match what Factory and Provider declare, so it may need renaming. The UserBlockStatusUseCase constructor has to accept ThreadExecutor2 and PostExecutionThread2 in that position and order. Whatever module supplies the executors has to bind the new types, or the graph fails to resolve them. Any caller that invokes create with the old holder types has to move to Provider as well.

A test should check that create, given three providers, yields a factory whose get returns a UserBlockStatusUseCase. It should also check that newInstance hands the executor, the post-execution thread and the repository through in constructor order, so the two threading arguments cannot be silently swapped. Asserting that the factory is assignable to Factory<UserBlockStatusUseCase> confirms the new contract.